The city list view model, and several other view models alongside it, declare their observable state with an unclear type named `y` and update it through one-letter methods `a` and `b`. Nobody can tell from reading the code whether a value is posted from a background thread or set synchronously, and the fields don't look like the `MutableLiveData` that the rest of the app and its observers expect. The state should be declared and updated through the standard, readable lifecycle API. The behaviour must not change, so that these classes can be maintained and reviewed safely.

CityListViewModel holds four observable fields: `loading`, `errorMessage`, `indexLetters` and `cityGroups`. All are typed as `y` from `androidx.lifecycle`, and every update goes through `a(...)`. `loadCities` sets `loading` to true in `onStart`. In `onSuccess` it clears `loading` before calling `handleCityListData`, which publishes the index letters and the grouped city list. `onFailed` clears `loading` and then publishes the error message. These calls come from an SDK data callback, so they probably run off the main thread.

To rename correctly I need to know which real operation each letter stands for. The sibling view models settle it. In BuyRecordViewModel, `b` is only called inside `ThreadUtils.runOnMainThread`. In AudioCategoryViewModel, `b` is called on the synchronous offline path, while `a` is used in the SDK callbacks. That matches `setValue` for `b` and `postValue` for `a`. `y` itself, with a no-arg constructor and an initial-value constructor, is `MutableLiveData`. In this file every call is `a`, so each becomes `postValue`, and the declarations become `MutableLiveData`. I am not changing any of them to `setValue`, even where it looks tempting. That would change threading semantics, and could throw if a callback turns out to run on a worker thread.

Because posting stays posting, the existing quirks remain as they are. Consecutive posts can be coalesced before an observer sees them. `loading` is cleared before the data is processed. The error path still posts `loading` before the message. None of this should change. The same rename has to happen in the other view models that use `y`, or the project won't be consistent. Those include AudioCategoryViewModel, DetailViewModel and BuyRecordViewModel, with `b` mapped to `setValue` where it appears. Any remaining references to `y`, `a` or `b` on these fields in activities or fragments still need a look.

A test with an instant task executor should pin down four things. The first is that `loading` goes true and then false across a successful load. The second is that `indexLetters` and `cityGroups` receive the grouped data. The third is that a failure leaves `loading` false and puts the SDK message in `errorMessage`. The fourth is that an empty result still clears `loading`.